The flash-sale screen misbehaves in several ways. If a refresh returns an empty response, or one without a result body, the pull-to-refresh spinner keeps spinning and later refreshes are blocked. A stock amount refresh without a result body can crash the screen. When a session moves into the rushing state, the "距离本场结束" countdown shows the wrong figure and nothing keeps counting down to the end. Switching sessions keeps the old session's "shown" and "alerted" state, so banners and subtitles are skipped. Stock totals should only change on the UI thread.

In the refresh callback, handleResult returns early when resp is null or resp.getRst() is null. Those early returns skip the code that would normally stop the refresh, so swipeRefresh keeps spinning and the activity's refreshing flag stays true. A guard on that flag would then reject any further pull-to-refresh. On both early returns I will call setRefreshing(false) on swipeRefresh and reset refreshing. I am keeping the early returns rather than moving the cleanup into a shared finally-style path, so the rest of the success flow stays as it is, including velocityTrack.requestFinish().

In the countdown tick, the rushing branch sets current.status to STATUS_RUSHING and formats the end-of-session label from second. That value belongs to the tick that was counting toward the start, so it is the wrong quantity for "time until this session ends". I will compute leftForEnd from the session's endTime and startTime and use it for the label. The same branch also has to keep something ticking toward the end. I will cancel any existing countdownTimer and start a new SecKillTimer of leftForEnd * 1000L with a 1000L interval, which matches how the session-switch code already builds its rushing timer from leftTimeForEnd. Cancelling first matters because this branch runs from the old timer's callback, and two live timers would both drive the same views. The rushingShown guard still limits the banner and the subtitle change to once.

applyAmountRefresh checks resp for null but then calls resp.getRst().getInfo() without checking the result, so a body-less response throws. I will add the getRst() null check to the same condition.

The same method also writes item.total from a plain background Thread. The adapter reads those ModelSecKilling objects on the main thread, so this is a race between the write and a draw. Marshalling the whole loop back to the UI thread would remove the point of the n×m matching running off the main thread. Instead, the background thread will only collect index pairs (i, j) for matching stockIds. The runOnUiThread block then copies the totals and calls adapter.setData and notifyDataSetChanged in the same pass. The stocks and finalAmounts lists are captured references, and the indices refer to those same lists, so each pair stays valid when applied. The comment will be reworded to say that both the totals and the adapter update happen on the UI thread. The empty-stockId exclusion in the matching stays unchanged.

When the current session switches, the timer is cancelled, but endedShown, rushingShown and nearStartAlerted carry over from the previous session. The next session then never shows its rushing banner, never changes its subtitle, and never fires its near-start alert. I will reset all three flags right after the cancel, before the new timer is chosen from current.status.

Tests should cover several cases. A null response and a response with a null rst should each leave swipeRefresh not refreshing and the refreshing flag false. applyAmountRefresh with a null rst should not throw. Matched totals should only appear once the UI-thread block has run, and empty stockIds should never match. Entering the rushing state should cancel the previous timer and start exactly one new timer of leftForEnd seconds, with the label built from the same value. Switching from an ended session to a rushing one should show the rushing banner and subtitle again.